The item decoration in FilterableAdapter gets spacing wrong in several layouts. In a grid whose last row is completely full, that row still gets bottom (or right) spacing, but a partly filled last row does not. A linear list with one item ends with normal spacing instead of the edge spacing. The edge-spacing grid calculation can divide by zero when the per-row divisor is zero. In a staggered grid, items get offsets for the column their adapter position implies, not the column they are actually in. Every layout should get consistent edges no matter how many items it has.

In getGridOffsets the last row is found by comparing itemCount / span with spanPositionLevel, the row index of the current position. The comment on that check says what it does: with 7 items and span 3 it gives 2, which is the row of item 6. With 6 items it gives 2 as well, but the last items sit in row 1, so nothing matches and the full last row keeps its spacing. The cause is using the item count where the index of the last item is needed. Replacing it with (itemCount - 1) / span gives the row of the last item in every case. This applies to all four places the check appears: the plain and edge-spacing branches of both orientations. I want one expression in all of them, not different fixes per branch, and the comment needs to describe the new behaviour.

The edge-spacing branches work out left (or top) by dividing spanPosition times the inner width by offsetLengthLevel. That divisor is probably span minus one, so it can be zero in a single-column grid, and the division throws. In those two branches I return just edgeSpacing when offsetLengthLevel is zero, which is the only sensible start offset when there is one column. I am not changing how those branches compute bottom or right from rowSize.

getLinearOffsets tests position == 0 before anything else. The first item always gets spacing after it, even when it is also the last. The comment admits this. Rather than reorder the branches, I keep the first-item branch and give its trailing side the same last-item test the other branch already uses. A one-item list then gets edgeSpacing on both sides, in either orientation, and lists with more items stay as they are.

For StaggeredGridLayoutManager the decoration passes childAdapterPosition straight to getGridOffsets. That treats the staggered grid as a regular grid, but items there fill whichever column is shortest, so position modulo span is not the real column. The layout params expose getSpanIndex(), so I rebuild a grid position from the row implied by the adapter position plus the real span index, childAdapterPosition - childAdapterPosition % span + spanIndex. The row is still only an estimate, since staggered rows do not line up, but the column-dependent left/right or top/bottom split is what matters most visually. When the span index is not yet assigned it is negative, and then I fall back to the adapter position. The cast assumes a child of this layout manager carries StaggeredGridLayoutManager.LayoutParams, which should hold but is worth a check.

One edge case follows from the rebuilt position. It can be larger than the real position, and even past itemCount - 1 in the last row. The last-row test still works then, because it compares row indices only. The first-row test, position < span, also compares the row part, so it is unaffected. Whatever computes spanPosition and spanPositionLevel inside getGridOffsets probably uses position modulo and division by span, and that code needs a look to make sure the rebuilt value gives the intended column.

Tests should pin down several cases. With span 3, the items of a full last row (6 items) and a partial one (7 items) should both get zero bottom in vertical grids, and zero right in horizontal ones without edge spacing. Earlier rows should keep their spacing. A single-column grid with edge spacing should not throw and should start at edgeSpacing. A one-item linear list should get edgeSpacing on both ends in both orientations. In a staggered grid, a view whose span index differs from position modulo span should get the offsets of its actual column.